The UI classes use numbered size accessors: `getHeight2` and `getWidth2` on widgets, and `getHeight3` on the component interfaces. This makes call sites confusing and error-prone. Callers have to remember which number goes with which type. The size accessors should be plain `getWidth` and `getHeight` across widgets and components. The screen-building code in MainScreen should read the same way, with no change in layout behaviour.

In MainScreen, the label builder and the rating builder size each widget with `setContentSize`. The height they pass is the widget's current height plus `display.percentOf(4)`, read through `getHeight2()`. That accessor in Widget just returns the `height` field, and `getWidth2()` returns `width`. Separately, Component, PanelWidget, AbstractComponent and several implementors expose `getHeight3()`. The numeric suffixes carry no meaning. They only exist because the accessors were named differently per hierarchy, so the names should be unified as `getWidth` and `getHeight`.

I rename the accessors at their definitions and update every caller. In this file that means the three `getHeight()` calls on `label`, `firstLabel` and `stars`. WelcomeScreen, ScrollBox, PageView, MessageBox and ListItem need the same update. The returned values do not change, so the layout arithmetic stays identical.

Before renaming, I need to check that no Widget subclass already declares its own `getWidth()` or `getHeight()` with different meaning, because the `final` declarations would then clash. For the same reason I should check StarRating and TextLabel. A compile of the whole tree is the main test. A layout check that label heights still equal their previous height plus 4% would confirm the behaviour is unchanged.